In InviteFriendActivity, the parameter of sendAsk is named just "s". It carries the list of friend ids being invited, and the name hides that. Readers of the request-building code should see what value goes into "uids" and "invited" without tracing callers. Request behavior must not change.

sendAsk takes a single String parameter called s. It builds a base parameter map with the user id. If type is empty, it puts s under "uids" and calls api.inviteMes. If type equals "sport", it puts s under "invited" and calls api.sportInviteToShare. The comment already explains that the two endpoints take the id list under different keys. But the variable holding that list has a throwaway name, so the comment and the code don't line up clearly.

I'll rename the parameter to inviteeIds and update both params.put calls. This is a rename of a private method's parameter only. Callers pass the argument by position, so nothing outside the method changes. The keys, endpoints and branching on type all stay as they are. I'm not adding a wrapper type or splitting the method, because that would go past a naming fix. No new test is needed beyond confirming the build and that both invite paths still send the same payload.